The framework attr lookup ignores the framework-res.apk path given as the optional eighth argument. It always dumps the hardcoded system path, and if aapt fails it quietly returns an empty or partial attr set. Anyone who passes a different framework APK gets attrs from the wrong file, or gets no error at all. The lookup should use the configured APK and fail loudly when aapt fails.

In main, the framework path comes from a[7] when it is given, with /usr/share/android-framework-res/framework-res.apk as the default. frameworkAttrs() doesn't receive that value. It runs "aapt dump resources" against the literal default path, scans the output for "spec resource 0x0101… android:attr/NAME" lines, and caches the set in a static. It also ignores the aapt exit status. If the file is missing or aapt errors out, the error text is merged into stdout, no lines match, and an empty set is cached as if it were valid. Callers then go on with wrong attr information. I'll store the chosen path in a static field, frameworkApk, when main parses its arguments. That field defaults to the same system path, so any caller that reaches frameworkAttrs() without going through main behaves as it does now.

A static field fits the existing static cache. Threading a parameter through every caller would need a look at each call site, and it would still clash with a cache that ignores its argument. For failures, I'll check the result of waitFor() and throw an IOException that names the APK, so nothing is cached. A test should run with a bogus eighth argument and expect that exception. It should also confirm that the default path still yields the same attrs as before.